On the mediation detail screen, Word attachments saved as plain ".doc" are not recognised as documents. They drop through to the image fallback and Glide tries to load them, so users cannot open them. Both ".doc" and ".docx" should show in the Word section and open the same way the sibling detail screens open them. Form validation should report only the first missing required field instead of sometimes showing two toasts at once. Pressing back when the start screen is gone should reliably relaunch it.

Each attachment is classified by substring tests on Filepath, and the first matching branch wins. The Word branch tests for ".docx" or ".txt", so a file ending in ".doc" matches neither. It lands in the image fallback and Glide tries to load it. The spreadsheet branch already relies on ".xls" being contained in ".xlsx". The same trick works here: testing for ".doc" alone catches both Word extensions, so I don't need separate endsWith checks. I'll use this form in every detail screen that shares the block so they stay consistent. The ".txt" part goes away. A text file then no longer enters the Word branch, so I need to check which later branch, if any, claims it before the image fallback. The click handler passes "text/plain" to downLoadAndOpen, matching the other screens. I want to try that on a device with a real ".doc" and ".docx" to see which viewer actually opens. I'll also reword the comment above the loop to describe the ".doc"/".docx" overlap.

In isVataite, the etDcxy check sits in its own if, and a fresh if/else-if chain starts at etResult. When both the agreement and a later field are empty, two toasts show. The javadoc even describes that behaviour. Turning the etResult test into an else-if joins everything into one chain. Now only the first empty field is reported, and the javadoc has to say that instead. The sibling "Done" screen also points its agreement and result messages at the wrong fields, etResult and etTjjg instead of etDcxy and etResult. That fix belongs in that file, not here.

The back-key handler starts StartUI with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it, so the old task is not actually cleared. I'll OR the two together, as the other detail screens do. The alternative would be to finish the activity and rely on the back stack, but StartUI.instance being null means there is nothing useful behind this screen.

To test, I'd feed FileList entries ending in ".doc", ".docx", ".xls", ".xlsx", ".pdf" and something unknown. ".doc" and ".docx" should both add a view under llDoc, and the unknown one should still go to Glide. For validation, empty etDcxy together with an empty etResult should give only the agreement toast, and isVataite should return false. A back press with StartUI.instance null should launch StartUI with both flags set and finish this activity.